Building the main screen component still depends on the Plus SDK module and on Dagger's internal Preconditions helper, even though the Plus SDK integration is being dropped from the main graph. The component should build without the Plus SDK module. Missing builder inputs should still fail fast with a clear message naming the missing type. This removes an unwanted dependency on Dagger internals and on the Plus module.

Today buildMainComponent fills a MainComponentBuilder, then calls Preconditions.checkBuilderRequirement on dependencies, router and activity. It passes MainModule(), PlusSdkModule() and the raw builder fields into MainComponentImpl. The Plus SDK is leaving the main graph, so MainComponentImpl will no longer take a PlusSdkModule argument. That constructor change, and whatever in the main graph still needs Plus-provided bindings, has to be made alongside this and still needs a look. I also want to stop using dagger.internal, which is not a public API.

Kotlin's checkNotNull does the same job and returns the non-null value, so I can bind dependencies, router and activity to locals and pass those, with no `!!` and no relying on smart casts of mutable builder properties. Each message uses the type's canonical name plus "must be set", close to what the Dagger helper reported. url stays nullable and unchecked, and its runCatching handling stays as it is. A test should check that a missing router, activity or dependencies raises IllegalStateException naming the right type, and that a fully set builder still produces a component.